When a user switches to a store that has no head image, the previous store's image stays saved and keeps showing. Switching stores should replace everything about the old one, so a store without an image should show no image, not someone else's.

When a store is picked in ChoiceShopActivity, the handler reads store_id, store_name and store_heard from dataBean. It always writes store_id to "login_user_sid" and store_name to "login_usersname". It writes store_heard to "login_user_imager" only when StringUtil.isEmpty says it is non-empty. So if the newly chosen store has a null or empty head image, the old value stays under "login_user_imager". Whatever reads that key probably shows the previous store's avatar next to the new store's name. The comment even describes this as the behaviour.

The fix is to make the image behave like the id and name: always overwrite it. I could write store_heard directly, but it may be null. Writing an explicit empty string in the else branch avoids storing null and gives readers a predictable "no image" value. I'm adding an else that puts "" and updating the comment. I should still check that screens reading "login_user_imager" treat an empty string as "no image" rather than trying to load it. A test should switch from a store with an image to one with a null image, and one with an empty image, and check that the saved key is empty both times.